The test helper that types keys into a Compose text field sets text on the first editable field it finds, even before that field has focus. A real keyboard only types into a focused field. Tests should wait until the field is focused and fail with a clear message if it never is.

Today `Taps.type` takes, for each key, the first semantics node that has a `SetText` action and appends the key to its `EditableText`. It never checks focus, so it can type into a field that a user could not yet type into. It also fails with a bare `NoSuchElementException` if no field exists yet. That is why the PIN tests call `StartApp.follow` between steps to let the screen settle. Those calls guess at timing instead of waiting for the condition that matters.

I'll have each key wait, through the existing `waitFor`, for a node that has `SetText` and `SemanticsProperties.Focused == true`. If none turns up, it throws an `AssertionError` that names the activity and lists `screenTexts`, so a failure shows what was on screen. Requiring focus matches how a keyboard works and removes the need for those settling calls. The PIN tests can then drop `follow` and use `reach` and `shows`. A test should check that typing the PIN after "Continue" only lands once the field is focused.